Editing certain rows in the what-if template table fails. Rows that represent a whole template, and rows that have no what-if property, break when the editor is asked for its value, probably with a null pointer. Editing those rows should simply return the edited value, just as the default editor does.

Today `getCellEditorValue` goes straight to type-specific handling. It first tests for a modifier row via `getModifierType()`, then reads `whatIfProperty.getValueType()` to decide between the checkbox and other editors. A row that carries a `getWhatIfTemplate()` is a template header, not a property. For such a row, and for any row where `whatIfProperty` was never assigned, the property branch dereferences null. The comment notes that `whatIfProperty` is only assigned for non-modifier rows, so nothing guarantees it for template rows either.

The least invasive fix is to fall back to `super.getCellEditorValue()`, the plain DefaultCellEditor component value, in two places. The first is at the very top, when the row has a template. The second is right after the modifier branch, when `whatIfProperty` is null. I put the template check first so a template row never reaches the modifier logic. Modifier and property rows keep their current paths.

A test should edit a template-name row and a row with no property and check that the value comes back without an exception. It should also check that boolean property rows still return the checkbox state.